A new voice search is not written to the search history, and it is not opened by the same path a history entry uses when tapped. Each new search should be saved to the history under its flag letter and then opened exactly as tapping that entry later would open it, so a search and its replay always behave alike. Separately, "clear history" deletes the stored rows but leaves the list on screen untouched and shows nothing when there was nothing to clear. It should empty the visible list, or show "No Record Found" when it is already empty.

Today ShowRecords copies db.getAllContacts() into a final contacts list, builds the adapter from it, and puts the whole flag-letter dispatch inside the ListView click listener. It picks dataModel = contacts.get(position) and then branches on getFlag() ("a" onward). Because that logic lives inside an anonymous listener, nothing else can open an entry the same way. theList is created empty in onCreate and nothing fills it. In the clear handler, after myDB.deleteAll(), the check theList!=null&&theList.equals("") can never be true, since a list never equals a string, and theList==null is never true either. So neither branch runs: the screen keeps its old rows and no toast appears.

I'll move the dispatch into a public open(Contact) method. The listener will just call open(contacts.get(position)), and the empty-state else branch, which only makes tv visible, stays in ShowRecords. The new search screen can then subclass this activity, insert the Contact, and call open on it. That reuses one dispatch instead of copying a long branch chain that would drift apart over time. For that subclass to prepare the launchable-app list, which the "t" branch needs, applist and checkForLaunchIntent have to become package-private instead of private.

For clearing, I'll set theList = contacts in ShowRecords. theList then holds the same rows the adapter shows. The clear handler can test !theList.isEmpty() to clear it, and fall to a plain else that shows "No Record Found". Because theList is the adapter's backing list, clearing it empties what is displayed, as long as the adapter gets notified in that branch; I still need to check the existing lines there. The listener keeps indexing contacts, so a tap still maps to the row the adapter was built from.

Edge cases: a null flag still throws, because getFlag() is called outside any try block, and an unknown letter still does nothing. Both stay as they are and are out of scope here. A test should check three things. First, tapping a row and calling open with the same Contact take the same action. Second, clearing with records present empties both the database and the visible list. Third, clearing with no records shows "No Record Found".